WebRtcConnection refers to station JIDs through opaque names such as k.a.a.g_2, u() and E(). Nobody can tell from reading it what a JID check means or which kind of JID is required. The class should use the real jxmpp JID API, with readable type and method names, so the station-validation and event-matching logic can be understood and maintained. Behaviour must not change.

Right now stationJid is typed as k.a.a.g_2. The constructor rejects a null JID or one where u() is false, and the error message speaks of a FullJID with an entity. The ICE candidate and remote session description handlers drop any event whose jid does not satisfy E(stationJid). Those names are unclear. From the nearby comment and the exception text, u() is probably isEntityFullJid() and E() is probably equals(). I'll switch the field and the local to org.jxmpp.jid.Jid and call those methods directly. Renaming alone would still leave the meaning hidden.

Station.fullJid has to be assignable to org.jxmpp.jid.Jid for the assignment to compile, so I still need to check Station and its callers. The event classes also need to expose a jid that supports equals against stationJid. A test should pin down that the constructor throws for a null JID and for a bare JID, and accepts an entity full JID. It should also show that candidates and descriptions from a different JID are ignored while matching ones are processed.